In the reader, changing the page-turn mode can leave the previous chapter laid out wrongly. If I read into a later chapter in slide mode, switch to scroll mode, and then scroll back into the earlier chapter, its pages keep the slide layout. A scroll page is taller and holds more lines than a slide page, so the earlier chapter shows short pages with gaps. After a mode change, any chapter I go back to should be laid out for the mode now in use, the same as the chapter I am on. A test should cover this.

When the reader changes page mode, it re-lays out the chapter on screen for the new page height. The chapter just behind it seems to keep its old pages. PageLoader probably caches the neighbouring chapter's page list so turning back is instant, and that cache was built for the old mode. When the user scrolls back into it, the loader likely reuses those cached pages instead of rebuilding them. The result is slide-sized pages, 13 lines each, inside a scroll view that fits 17.

My fix is for a mode change to throw away or rebuild every cached layout, not only the current chapter's. I could patch the scroll view to stretch short pages, but that would hide the stale layout rather than correct it. Re-laying out the neighbours right away in the mode-change path would also work. Dropping them so they get laid out again when reached is simpler, because a chapter that is never revisited costs nothing. I still need to check whether the chapter ahead is cached the same way and needs the same treatment. I also need to check whether font-size changes already go through a path that clears these caches.

The test has to reproduce the real sequence. It logs in, opens book 101, and picks slide in the settings dialog. It taps the lower right of the page, at most 10 times, until the loader's bookChapter is 10102. Then it picks scroll and drags down, at most 5 times, until the chapter is 10101. Line counts depend on real text measurement, so the test runs under GraphicsMode NATIVE. Otherwise the 17 and 13 figures would mean nothing.

I am adding a dragDown helper. It sends a down event, nine moves and an up event, 200 ms apart, moving down the page. It draws the page onto an RGB_565 bitmap after each event, because the scroll view probably only advances its content while it is drawing. Afterwards it waits on the server rule so pending loads can settle. The test then asserts the chapter is 10101 and that the first page of mCurPageList has 17 lines. That count fails as long as the earlier chapter keeps its slide layout.